The audio-extraction screen (ExtractAudioActivity) has fallen out of step with the shared helpers it relies on. Other screens and dialogs are being moved onto a single text-paint helper in the util package and onto the current method names for media loading and dialogs. This screen still imports helper.PaintUtil, calls loadVideos/loadAudios, assigns a clip callback field directly and calls setContent on the making dialog. It should use the same helper and names as its siblings, so the project builds and styling and behaviour stay consistent.

Today ExtractAudioActivity styles its clickable span in updateDrawState by calling helper.PaintUtil.apply(ds, false, "#FF0000"). loadVideo and loadAudio call MediaUtil.getInstance().loadVideos and loadAudios with showMediaList as the callback. The clip dialog is wired by assigning audioClipDialog.clipCallback directly, and an existing CustomMakingDialog gets new text through setContent. The sibling classes I am touching have the same span styling under different names: SoundCustomizeActivity imports util.PaintUtil, SongReprintActivity imports util.TextColorUtil, and RecordNewDialog imports helper.PaintUtil. All of them are moving to util.TextPaintUtil with the same apply(ds, false, color) call, so this file has to follow or it will probably stop compiling.

The fix is to switch each call to the current name and leave behaviour alone. The span keeps the same arguments, false and "#FF0000". The media loaders become getVideo and getAudio with importType and this::showMediaList unchanged. The callback goes through setClipCallback, which matches the setSaveCallback style used for RecordNewDialog. Existing dialog text is updated through bindContent. I keep the 120000 ms timeout chain as it is. I could add a shim with the old names, but that would keep the naming split alive, so I won't. I still need to check that bindContent really refreshes the text on a dialog that is already built, because that is the one path where behaviour could quietly change.

Tests should confirm that the clickable span still renders in #FF0000 with the same flag, that loadVideo and loadAudio still show rcvMedia and fill the list for the given importType, and that confirming a clip still reaches prepareCrop with the chosen mediaInfo. Showing the making dialog a second time should show the new tip text and keep the two-minute timeout.